The long initEngine overload on AudioEngine asks for a danmu display-dimensions object as its second argument, which does not fit an audio engine. Callers and engine subclasses need it to take the audio configuration they actually have, so implementations can override and call it.

AudioEngine is an abstract base whose methods all do nothing unless overridden. The longer initEngine overload takes a Context, then a NormalDanmuDimens named screenDimens, followed by flags, channel profile, keys, role, app id, audio profile, sample rate, an AudioConfig and a LiveStateContext. A danmu dimensions type has no clear place in an audio engine's setup. I plan to change only that second parameter's type to AudioConfig2, probably the configuration object the DRTC-based engine work expects there. I am keeping the parameter name and the javadoc wording for now so that nothing else in the signature moves.

Because this is an overridable method, every subclass that overrides this overload has to switch to the new type. If one does not, its @Override fails to compile, or without the annotation it silently stops overriding. Every call site passing a NormalDanmuDimens also needs updating. I still need to check for other overloads that take the old type. A test should confirm that a subclass overriding the new signature is dispatched through an AudioEngine reference, and that the base version stays a no-op.